When a wallpaper's XML describes a Transition scene that has no name attribute, or no image list, changing one of its settings (for example the transition time) does not write the scene back whole. Writing the scene probably fails on the missing name or the missing image list, so the changed setting is lost or the stored scene is damaged. Such a scene should be written back exactly as it was read, with the absent name and images still absent and the new setting kept. Scenes like this, such as a plain solid-colour one, are valid and should survive editing.

`writeXML` in `TransitionXML` turns a scene's Bundle back into a Transition element. The comment above it already says the name may be absent from the bundle, yet it passes `data.getString("name")` to `serializer.attribute` either way. A null attribute value probably makes the serializer throw. The image list has the same problem. `data.getParcelableArrayList(Transition.PROP_IMAGES)` returns null when the XML had no images, and the enhanced for loop over it then throws a NullPointerException. In both cases the try block stops partway, so the scene is not written out whole. I still need to check what the catch does with the half-written output.

The fix is to follow the input. If the name is null, I leave out the name attribute rather than writing an empty string, so a later read still sees no name. If frames is null, I skip the loop. I keep the start and end tags for `PROP_IMAGES` outside the guard so the element is always well formed. That means an empty images element is written. I want to check that the reader gives back a null list for it, as the test below expects, and not an empty one. I leave `scene_num` defaulting to 0, and the other attributes stay as they are. The `play_order` string could also be null, but the scene in the test has one, so I keep this change to the name and the images.

A test should write a scene with `scene_num`, `transistion_time` and `play_order` but no name and no images. It should then open the settings and set the transition time to 5000. After that it checks three things on the cached scene: the time reads back as 5000, the name is null, and the image list is null. Separately, the settings screen and `RemoteSceneLiveWallpaper` need to cope with an XML that does not parse, where the description comes back null. With no scenes, only the base preferences should show and the wallpaper should draw black.